The menu-jobs tests tie their comments to job numbers in a planning list ("numbers of jobs-002.md", then "// 1", "// 6", "// 67" and so on). Those numbers mean nothing to someone reading the test on its own. Some are already wrong: two tests carry the same number 6. Other test classes carry similar labels, such as part-001 letter codes and issue numbers. The comments should explain what each test checks in words that stand without the list. Comments that add only a number should go, so they do not drift further out of step.

In the menu-jobs test class, almost every test method has a comment that is only a number, like "// 12", "// 20", "// 36" or "// 67". The class header says the numbers come from jobs-002.md. A few comments join a number to an explanation: "// 2:" comes before the text about hidden blank mode strings for SettingsWindow, and "// 4:" comes before the note that the help window is shown as not closable and stays. The method names already describe each behaviour, for example importingTracesOpensTheSegyImportDialog and theProjectIsCopiedToAChosenFolder. So the numbers add nothing a reader can check inside the code.

The numbers are also already out of step. Both modelledPicksAreShiftedAndClippedByTheEditor and aNewPickColumnIsModelledOverAnOffsetRangeAndWritten are labelled "// 6". Either one is wrong, or the list splits one job across two tests in a way the code does not say. Any renumbering of the list would quietly leave more comments wrong. I would rather not reconcile the numbers against the list. I want the test file to describe itself.

I considered the other option: keep the numbers and fix the duplicate. That keeps a cross-reference, but it still depends on a document that has to be kept in sync by hand, and the job numbers are not the point of the tests. The method names already carry the meaning, so removing the references costs nothing.

The rule I will apply: a comment that is only a number goes entirely. A comment with a number prefix keeps its explanation and loses the prefix. So "// 2: the items name SettingsWindow's mode..." becomes "// the items name SettingsWindow's mode...". The continuation line about each item reporting the stop stays as it is. The class header drops the parenthetical "(numbers of jobs-002.md)" and reads "Jobs of the menus in the main window". The method bodies, annotations and the keep helper are untouched.

One edge case is theDatumTimeIsTheTimeFromTheDatumLessTheLayerTimes. Its closing brace runs straight into "// 46" with no blank line. I will delete that comment line without reformatting anything else, because this is a comments-only cleanup. Another case is the reference "MainMenu.java:381-394" inside the SettingsWindow comment. It points into source code, not into the job list. It explains why the blank mode names are indistinguishable, so it stays.

The same cleanup has to happen across the sibling test classes so the suite reads consistently. Part001PickingMenuJobsTest drops "Jobs D3 and E3 of part 001". Part001MenuWindowsTest drops its list of job codes and its "(issue 19)" and "(issue 23)" tags. JoinImportJobsTest drops "Issue 16" and the "001-D2" and "003-J3" prefixes. Part003MenuJobsTest drops the "F4", "G2", "H1" and "H2" prefixes. Part001WorkerJobsTest drops the trailing "// F3" through "// F8" markers on method signatures. Part002PanelJobsTest drops its number prefixes and the lone "// 58" and "// 66" comments.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and every test passes unchanged. I will also search the test sources for leftover references to "jobs-00" files, "issue" numbers and bare numeric comments, so that none slips through.